In the record filter, switching the record type to another type and then back to archive records leaves the label grid out of step with the subject on screen. Picking a label then filters the timeline wrongly. The archive labels should always match the subject currently shown.

This test class already drives FliterRecordActivity through its grids: gv_recode_type picks the record type, gv_choose_label picks a label, and the results screen's recyclerView lists the matching records. The bug is in how the label grid is rebuilt. Going from archive records to another type and back probably refills the labels from the last type's state or from a default subject, not from the subject being shown, which per the test's intent is music. The fix probably belongs where the type grid's click handler rebuilds the labels, so they come from the shown subject. I still need to read that handler. Patching the results query instead would hide the mismatch and leave the wrong labels on screen.

The test has to pin down the exact round trip. It opens the filter for the first student, taps text_paint, taps type cell 1, then type cell 0, then label cell 1. It checks that exactly one row comes back and that its tv_tag reads "课堂表现-认真听讲". A single-type path would not reproduce the bug, so the detour through another type is essential.